The aggregation test that runs `context(orders("id"))` under an empty context class loader only checks that some `RuntimeException` is thrown. Any unrelated runtime failure would let it pass. It should confirm that the failure is caused by the resource being unreadable.

Right now the test swaps the thread's context class loader for a `new ClassLoader(null) { }`, so nothing can be found on the classpath. It then asserts that calling `context(orders("id"))` throws a `RuntimeException` and restores the loader in a `finally` block. That assertion is too loose. A `NullPointerException` or some other unrelated bug inside `context` would also satisfy it, so the test cannot tell the intended failure path apart from a broken one.

`assertThrows` returns the exception it catches, so I can wrap that result and use `assertInstanceOf` to require that `getCause()` is an `IOException`. That pins the behaviour to "loading failed on I/O and was wrapped". I don't want to assert on a message string, which would be brittle. This probably relies on `context` wrapping the `IOException` directly rather than through more layers, which I should double-check there. The only other changes needed are the two imports.